Navigating to a destination known only by its route string is awkward today. Callers have to wrap the string in a throwaway anonymous Destination, and one screen keeps its own private helper just for that. NavigationManager should accept a route string directly, so call sites read simply and stay consistent.

Right now NavigationManager.navigate takes only a Destination and forwards it to controller?.navigate. In MainActivity, both the bottom-bar callback and the LaunchedEffect that reads the "route" intent extra build an `object : Destination { override val route = ... }` inline. The CMS screen has a private NavigationManager.go extension that does the same wrapping. All of this is boilerplate around a plain string. I add a navigate(route: String) overload that calls controller?.navigate(route). I keep navigate(Destination) and make it delegate through destination.route, so existing typed callers still compile and both paths go through one place. Then I delete the go helper and switch those call sites to navigate.

With the String overload in place, MainActivity can call navigationManager.navigate(route) directly. The intent extra can become `?.let(navigationManager::navigate)`. I need to check that this method reference resolves to the String overload and not the Destination one. The let receiver is a String, so it should. A null extra still does nothing, and a null controller is still a silent no-op. A test should confirm that both overloads reach the controller with the same route.